Two bugs show up in the insurance flow. First, the application form's car price label shows program 1's yearly premium, or 0 when no program 1 result is eligible, instead of the car price the user entered in the calculator. Second, if the user submits an application, backs out to the insurance screen and opens the calculator again, the calculator does not stay open. The form should show the entered price (for example 1,450,000 LE), and reopening the calculator should leave it on screen. The existing application test should cover both.

Today CarInsuranceFragment fills carPriceValue from cardForSelectedType's yearlyAmount. That is the program's premium, not the car's price, and it falls back to 0 when no program 1 card is eligible. The price the user typed already lives in viewModel.insuranceModel.price, and it is what goes into the application payload as "price". So the label should format that value instead, and still fall back to 0 when it is null. I keep the formatPrice plus LE suffix so the display style does not change.

The second bug is in OldInsuranceViewModel.clearData. It resets insuranceModel and most LiveData, but where insuranceCalcImpl should be cleared it only builds a throwaway MutableLiveData(null), which does nothing. The last calculation result therefore survives clearing. When the calculator is opened a second time, it probably sees that stale value straight away and navigates forward as if a fresh result had arrived, so the user never gets to stay on it. The fix is to set insuranceCalcImpl.value to null alongside the other resets. Other observers of insuranceCalcImpl may receive that null, so they should tolerate it; I still need to check them.

In the existing application test, I assert the price label right after CarInsuranceFragment appears: it should read "1,450,000 " followed by the LE string, matching the 1450000 already checked in the payload. After the submission checks, I press back twice to reach InsuranceFragment. Then I go through knowingSystem and calcInsuranceBt to CalculateInsuranceFragment, idle the looper, and assert that the current screen is still the calculator. This needs the screen step imported from InsuranceSteps and assertTrue.